The "Mine" screen code is hard to trust because its names are crossed. The field called `videoStats` holds the music data source, `musicStats` holds the external media source, and the two history sources have names unrelated to what they hold. The adapter's count, dot and extra-count setters name their first two slots the opposite way from what is probably drawn there. Make every name match what it holds, without changing what the screen shows.

In the fragment's `initData`, `videoStats` is assigned from `MusicDataManager` and `musicStats` from `ExternalMediaSource`. `localVideoSource` comes from `MusicHistoryDaoProvider`, and `newAddedSource` comes from `VideoHistoryDaoProvider`. The refresh passes `musicStats` (the external source) into slot 0 and `videoStats` (the music manager) into slot 1. The adapter calls those slots music and video, so everything is named backwards. Slot 0 is probably the video module in `moduleTitles`, but I should confirm that. I'll rename the fields to `musicStats`/`videoStats` and `musicHistorySource`/`videoHistorySource` so they match their providers. I'll also reorder the adapter parameter names to video, music, new-added, and reorder the call arguments to match. The sum comment needs updating too.

The net data per slot must not change: slot 0 still gets the `ExternalMediaSource` count, new-media flag and new count, and slot 1 still gets the `MusicDataManager` ones. Slot 2 still gets the summed new count, no dot and an extra count of 0. All setter parameters are plain ints or booleans, so the compiler won't catch a caller that still passes music first. Every other caller of `setCounts`, `setDots` and `setExtraCounts` needs a look. A test should pin each slot to its source: stub the two sources with distinct counts and flags, then check `moduleCounts`, `moduleDots` and `moduleExtraCounts` index by index.